The calendar screen and the API interfaces it depends on are typed against the project's own `ApiObservable` wrapper and a locally defined `ObservableSource`, not against RxJava's standard types. The same holds for several other screens and services, which also carry local copies of framework classes such as lifecycle and scheduler types. Callers therefore cannot combine these streams with ordinary RxJava code without friction. Move the calendar screen, and the endpoint declarations it uses, onto RxJava's `Observable` and `ObservableSource`. Loading, merging and error fallback must behave exactly as before.

Today `CalendarCompactActivity.loadData` collects the timetable list request, the detail request, or both into a list of `ApiObservable<? extends BaseRsp<?>>`. It zips them with `ApiObservable.zip` into a `TimetableMergeData` through `mergeResults` and subscribes with an `ApiObserver`. Both `requestTimetableList` and `requestTimetableDetail` return `ApiObservable` and fall back on error to `ApiObservable.just` with empty list or empty detail data. This ties the screen to the wrapper type even though all it needs is plain observable behaviour.

The need comes from the wider move to RxJava's types. The API interfaces, including `KeApis`, now declare `Observable<...>` return types. The activity's return types and its list of streams have to follow, or the chain off `KeApis.getApi()` will no longer type-check. One option is to keep `ApiObservable` as a subclass and wrap at the edges. I'd rather swap the signatures to `io.reactivex.Observable` directly and use `Observable.zip` and `Observable.just`. That keeps one type through the whole chain, and the zip-with-Iterable overload takes the list and an array-combining function the same way. The `ObservableSource` import changes to `io.reactivex.ObservableSource` so the error-resume functions still match what RxJava's `onErrorResumeNext` expects. `ErrorResumeFunction` probably needs a look to confirm its generic signature lines up.

The edge cases stay as they are. When `containTimetableList` is false, only the detail stream is zipped, and `mergeResults` must still read results by position. When the month view has no cells, `start` and `end` stay 0 and the request still goes out. On error, each branch still emits an empty placeholder, so the zip still completes. `ApiObserver` has to accept a plain `Observable` subscription, which is probably fine since it is an observer. Other call sites in the project that use the wrapper-only operators on these APIs, such as `PaperSolutionActivity` and `PlayerPresenter`, change alongside; `Schedulers.b()` becomes `Schedulers.io()`.

A test should pin down three things. With both requests, one merged emission carries list and detail together. With only the detail request, merging still produces detail data. When either request errors, the result still arrives with the empty fallback instead of failing the zip.